The methods that switch the fridge between both compartments on, left only (M) and right only (N) are misspelled as setDoubmeButon, setMButon and setNButon. This happens in both the twelve-volt main screen and the double main screen. The names are hard to search for and easy to mistype. They also make the two activities look inconsistent next to the correctly spelled code around them. Please give these methods the correct spelling everywhere they are declared, called or mentioned in comments. Behaviour must not change in any way, including how the saved "buttonsel" preference is applied at startup.

In the twelve-volt activity there are three methods for the mode buttons. setDoubmeButon enables touch on both seek bars. setMButon enables the left seek bar and disables the right. setNButon does the reverse. Each one also enables or disables the matching plus and minus buttons. They are called at startup according to the stored "buttonsel" value, which defaults to "d". They are called again from the vType handling, where vType 1 forces the M layout and the other branch restores the double layout. A comment in the refresh path also names all three, saying it applies the same look without changing the enabled state. The double activity has its own three methods with the same misspelled names. That activity calls them from its startup block and from the click handlers for buton_double, buton_one_max and buton_one_mina.

The only problem is the spelling. I am renaming them to setDoubleButton, setMButton and setNButton. I considered also renaming the buton_* view IDs, since they share the typo. I am not doing that, because those IDs live in layout XML and resources and would make the change much bigger. Adding deprecated aliases would also be pointless: these are public methods on activities, and callers from outside are unlikely. Still, I should search the project for the old names before I finish. That includes reflection-style string lookups and any other activity that might call them.

Both activities have to change together so the names stay consistent. In each file every call site must be updated, and so must the comment in the twelve-volt refresh path that mentions the old names. The bodies stay exactly as they are. The "d"/"m"/"n" preference keys and the writeData codes in the double activity are left alone as well, so saved user preferences keep working.

For testing there is little to assert beyond compiling and checking that nothing changed. It is still worth adding a check for each stored "buttonsel" value on startup. The right seek bar should be touchable for "d" and "n" and not for "m", and the left one should be touchable for "d" and "m" and not for "n". Another check would force vType 1 and confirm the right side reads "—" and the M layout is applied. A build failure would catch any call site I missed. A grep for "Buton(" that finds no method names afterwards confirms the rename is complete.